Editing an aggregate entry breaks when the column name happens to contain the letters ALL or DISTINCT. For example, an entry that is just the quoted column "INSTALL_DATE" with no aggregate function should reopen in the aggregate function editor with the function shown as NONE on that column. Today the editor misreads it as an ALL-qualified expression. Column names like this are common, so the editor must reopen entries faithfully whatever the column is called.

When AggregateFunctionPanel opens an existing entry, it parses m_expression to recover the function, the ALL/DISTINCT qualifier and the column. It finds the qualifier by calling indexOf("ALL") and indexOf("DISTINCT") on the whole expression. A bare quoted column such as "INSTALL_DATE" contains "ALL" inside the identifier. So allIndex comes back non-negative, and the parser takes the qualifier branch instead of the bare-column form. The combo box then does not show NONE.

The qualifier keywords always come before the quoted column name, and the column is double-quoted. So I will restrict the keyword search to the text before the first double quote. If there is no quote, I keep the whole expression as it is now. I am not switching to token-by-token matching through the existing StringTokenizer. That would mean reworking more of the parsing than this needs, and cutting at the quote keeps the rest of the logic unchanged. One edge case: a column named with ALL or DISTINCT but left unquoted would still be misread, which is probably rare because entries store quoted names. An expression with a real qualifier before a quoted column still finds the keyword in its head, so it behaves as before.

The test should build the panel from an AggregateSettingsEntry whose expression is "INSTALL_DATE" in quotes. It uses a dialog with a null owner and finds the JComboBox through DialogDriver. It then checks that the selected item is "NONE". That pins down the bare-column reading for names that contain the keyword.